Several dialogs in the main screen never appear: the plan notice dialogs for opt-in and upgrade, the "not now" prompt, and the opt-in confirmation message. Tapping these actions seems to do nothing. Users need to see these dialogs so they can confirm, dismiss, or read the opt-in result.

Each of these paths in `MainViewModel` builds its dialog with `MaterialAlertDialogBuilder` and ends the chain with `create()`. In the upgrade branch the result goes into `dialogHelper.dialog`, and the other sites probably do the same. `create()` only builds the `AlertDialog`. Nothing shows it afterwards, so the dialog is built and then dropped without the user seeing it. That explains why the opt-in dialog never offers its positive button that calls `purchaseUseCase.execute`, and why the confirmation never appears.

The smallest fix is to end each chain with `show()`. The builder's `show()` builds the dialog, shows it, and returns the same `AlertDialog`, so `dialogHelper.dialog` still holds a reference it can dismiss later. Calling `show()` on `dialogHelper.dialog` after each assignment would also work, but it adds a step at four sites for no gain. I should check that `dialogHelper` does not already show dialogs when they are assigned, because that would show them twice. A test should open each path and check that the dialog is showing, that the dismiss or "not now" button closes it, and that confirming the opt-in calls `purchaseUseCase.execute`.